The focus-feed list shows stale data when rows are recycled. A row with no content, no info name, or no thumbnail image keeps the text and picture from whatever item used that view before, so users see another post's text, price or image under the wrong author. The list can also crash when an item's service flag is missing. Each row should show only its own item's data: blank text and no image where the item has none, and a missing service flag should count as not a skill.

In this BaseQuickAdapter for DynamicListBean, convert only writes to a view when there is something to write. The price label is set only when the info has a non-empty name. The content TextView is set only when getContent() is non-null. The thumbnail ImageView gets a Glide load only when getImageGif() is not the empty string (for videos) or when imagescut is non-empty (for images). Because the ViewHolder is recycled, every skipped branch leaves the previous item's text or bitmap in place. Separately, `boolean isSkill = item.getService()` auto-unboxes, so a null service value throws an NPE.

The fix is to give each conditional write an else branch that resets the view. Text views get an empty string. The ImageView gets GlideApp.with(mContext).clear(...). I prefer clear over setImageDrawable(null) because clear also cancels any in-flight request Glide attached to that view, so a slow earlier load cannot land late on the new row. For isSkill I'll use Boolean.TRUE.equals(item.getService()), so null is treated as false and the label is hidden. I'm also updating the comment that says empty content is not refreshed, since that is no longer true.

Edge cases: a null getImageGif() still passes the non-empty check and reaches load(null). Glide probably handles that by clearing or showing an error, but it is worth a look. A test should bind a full item and then an empty one to the same holder, and check that the content and price text are blank and the image has no drawable. It should also bind an item with a null service and assert there is no crash and tvTime is hidden.